On the password-recovery screen, a network failure while sending the reset email leaves the "正在发送,请稍等..." progress dialog on screen and tells the user nothing. The dialog should close and a toast should say the network is down and recovery failed. Retrying should then work.

Right now the submit handler in UserReturnPwdPage creates mProDialog only when it is null. It returns early if the dialog is showing. The Volley onErrorResponse callback is empty, so after a failure the spinner stays up. The dialog can also be cancelled and left non-null. In that case a second tap falls through both branches and sends a request with no dialog at all. I'm changing the guard so a new dialog is shown whenever none is showing, and the handler returns only when one is already showing. In the error callback, I dismiss and null the dialog and then show "请检查网络是否正常,密码找回失败". I keep the same null-or-showing check that the surrounding code uses. That way, a failure that arrives after the user has cancelled the dialog doesn't pop up a toast.

The test should stop the server, tap submit, and wait for that exact toast. It should then assert that the latest dialog is no longer showing.